The row adapters built on ViewBindingAdapter still override a binding hook named bindItem, which no longer matches what the base class expects. The empty-state and title adapters should bind through the base class's current hook, so they compile and keep their static rows.

EmptyAdapter extends ViewBindingAdapter<EmptyModel, ItemEmptyBinding>. It inflates ItemEmptyBinding in createBinding and overrides bindItem(holder, item) with an empty body, because the row layout is static. Its doc comment also names bindItem. The binding hook of ViewBindingAdapter is probably now onBindViewHolder, taking the same holder and the typed item. If so, `override fun bindItem` no longer overrides anything and the build fails. The fix is to rename the override and keep the parameters and the empty body. Calling the old name from a shim is not an option, because an `override` needs a matching member in the base class.

TitleAdapter has the same pattern and gets the same rename, with its comment updated as well. Other subclasses of ViewBindingAdapter probably need a look too. The comment must match the new name. A test should only confirm that both adapters compile and still inflate their bindings.